The break editor's list rows are public even though nothing outside the module should use them. They also still use the old binding view ids and the old text-formatting call. Narrow their visibility, and bring their binding code in line with the renamed layout views and the unified text-resolution API so the module builds and stays consistent.

BreaksListTotalTimeItem is a public class. In bind it formats viewData.totalBreakTime with format(viewBinding.context) and passes the result to viewBinding.item through setValue. Elsewhere in the codebase the text wrapper types are moving to one resolveIn(context) call, replacing format, text, asString and resolve. The total-break-time layout's row view also seems to be moving from "item" to itemViewTotalBreakTime, and the generated binding property follows that id. BreakEditorTotalTimeItem uses the same ItemViewTotalBreakTimeBinding, so it has to switch to itemViewTotalBreakTime too.

I'm making the class internal because groupie items are an implementation detail of the feature, and I'm doing the same to its sibling items. I'm writing the value through the Kotlin property instead of setValue, which should behave the same. The text is still resolved at bind time with the binding's context, so locale or configuration changes are still picked up when the row is rebound. A binding test should check that the resolved total string ends up in itemViewTotalBreakTime's value. I still need to look for any other module that uses these items, since it would fail to compile once they are internal.